DiaryComponent builds its StoreAndViewModelFactory with a null third argument typed as `k3.x0_2`. That type name is unclear and tells a reader nothing about what the parameter is. The wiring should refer to the module-options type under a readable name so the component is easier to follow and maintain.

When DiaryComponent sets up navigatorFactory, it passes a null third argument to the StoreAndViewModelFactory constructor. The null is cast to `k3.x0_2`, and the file imports that type for this cast alone. It is unclear what x0_2 represents. The cast seems to exist only to pick the right constructor overload. Since the argument is null, the cast is what makes the call compile unambiguously, so I can't simply drop it. I'll keep the cast and point it at the readable type, util.ModuleOptionsB, and swap the import to match.

Runtime behaviour stays the same: a null is passed, and the DoubleCheck wrapping that follows is untouched. Other files also need changing. StoreAndViewModelFactory's constructor signature must accept ModuleOptionsB, and any other users of x0_2 need updating, which I still have to check. A test should confirm the component still builds and that the navigator provider resolves as before.